The app's helper classes and data models are split across several packages with overlapping roles. Models live under one package name while shared code uses another. Dialog and navigation helpers sit in a separate utilities package, apart from the other helpers the screens already use. The startup screen, like the login and game screens, has to pull from all of these. The wanted outcome is one consistent home for models and one for shared helpers, with every screen pointing at it. Startup must behave exactly as before: the sync warning, the error dialogs, and the hand-off to Home.

MainActivity currently imports Option from the models package and takes ActivityTransitions and DialogUtils from the utils package. It already gets AppUtils, SettingsPrefs, TwitterHelper and UserPrefs from the games package. It uses DialogUtils.createStyledDialog for the sync warning, which it shows when AppUtils.deleteLegacyPrefs returns true. It uses DialogUtils.createFinishDialog in both showWarningDialog and showErrorDialog. It calls ActivityTransitions.startWithTransition in openHome before finish(). Nothing in this screen's logic is wrong. The need is that models are consolidating under the model package and the dialog and navigation helpers are moving into the games package, so this class has to follow.

I want a pure reference swap here, not a behaviour change. Option comes from the model package. Dialog creation goes through DialogFactory with the same method names and arguments: context or activity, then title and content strings. The transition call goes through the games-package IntentUtils.startWithTransition, which starts the activity and then applies the fade_in and animation_leave transition. I still need to confirm that this is the animation pair the old helper used. The call order and the callbacks attached to each dialog stay as they are, so the finish dialogs still run their own callbacks. I am not folding the dialog construction into this class. The login and game screens are switching to the same shared helpers, and keeping one factory keeps the dialogs looking the same everywhere.

The other screens have to move in step: InGameActivity, LoginActivity, and the prefs class that references Option and Question. Afterwards I need to check that nothing still imports the old packages. A test should pin down three things. With legacy prefs present, the styled sync warning appears and loading waits for its callback. The two finish dialogs still carry their respective callbacks. openHome launches HomeActivity with the transition and then finishes the current activity.